The in-app update flow cannot use our download client. The client implements the old in-house API interface, so it cannot be registered as the HTTP service the update library uses to fetch APKs. The update dialog and background update therefore cannot run on top of it. The client's callback mapping is also wrong. It tells its listener that the download started only when the request finishes. Download start should be reported when the request begins. Completion should hand over the saved file. Cancelling should work by the download's url, so that closing the update dialog stops an active download.

Today DownloadClient implements ApiClient. Its get and post bodies are empty, and download builds an HttpRequests.downLoad request. That request has the save path, the file name, isUseBaseUrl(false) and mBaseUrl. It is cast to FileDownloadRequest and registered in RequestRegistry under the url, and cancel(url) removes it from there. The nested DownloadCallback adapts ProgressCallback to ApiClient.DownloadListener. It forwards onError, calls onComplete with File(path) from onLoading, and calls the listener's onStart from onFinish. That last mapping is the bug: "started" only arrives once the request is over, so a dialog that shows progress when the download starts would react far too late.

The update dialog is moving to XUpdate, and the application will set an instance of this class as XUpdate's HTTP service. I want the class itself to implement IUpdateHttpService rather than wrap it in a separate adapter. Its method set (asyncGet, asyncPost, download, cancelDownload) lines up one for one with ApiClient's get, post, download and cancel, so the shape barely changes. asyncGet and asyncPost stay empty, as get and post were. They are probably not needed for plain url-based updates, but that still needs a look. The download path moves to XHttp.downLoad with the cast to DownloadRequest. It also moves to XHttpSDK.addRequest and XHttpSDK.cancelRequest, keyed by the same url string, so that cancelDownload(url) actually finds the request.

The callback mapping becomes onStart to onStart, onLoading to onSuccess with File(path), and onError passes through unchanged. For onStart to be the hook that subclasses must implement, ProgressCallback has to change as well. It should give onFinish the empty default and stop defaulting onStart. Every other subclass of ProgressCallback then needs a check, because any that relied on the empty onStart, or that overrode onFinish as the required hook, will break or change meaning. UpdateDialog has to switch to OnFileDownloadListener and onCompleted, and its close handler should cancel the download instead of starting a new build.

A test should pin the order of events. The DownloadCallback should call onStart before any onProgress. onLoading should produce onSuccess with a File at exactly the reported path. An ApiException should reach onError unchanged. It should also check that cancelDownload(url) cancels the request that download registered under that url, and not some other one.